The home feed and its recommended topics and images can't be kept in a bundle across a configuration change or process death, because they can't be serialized whole. The feed, including the rows it parses, should serialize so that the screen state survives.

Today a Recommends feed and the rows that parseMixList builds from it probably aren't fully Serializable. Some nested topic or image type likely lacks the interface, so putting the feed in a saved-state bundle would fail with a NotSerializableException. Other screens in this change come through lifecycle churn, such as detach and attach or answers that come back after destroy, so the feed has to survive being saved.

The fix I want is to make the model classes, and every nested type they hold, Serializable. Parcelable would be more code, and these plain models don't need it. For the test, I build a feed with recommends(3, 2), write it to an ObjectOutputStream, and then write its parsed mix list copied into an ArrayList, because the returned list type may not be serializable itself. If any nested field is missed, the write throws and the test fails.